In FFComENService, every GraphQL callback logs the response payload before checking whether the payload is present. When the server answers without errors but also without data, calling the field accessor on the missing data throws a NullPointerException inside the callback. The error-handling branch just below, which should post an ERROR_COOKIE result, never runs, so callers get a crash or no result at all. Logging should tolerate a missing payload, and the existing null-data handling should take over in every request method (forgot password, login, register, orders, rewards, and the rest).

In each response callback in FFComENService, the code first handles GraphQL errors and returns. It then writes a LogUtils.i line that calls response.data() followed by a field accessor such as forgotPassword(), login(), user() or rewards(). Only after that log line does it check whether response.data() or that field is null and, if so, post a Resource.error with ErrorEnum.ERROR_COOKIE. One comment in the forgotPassword branch says a response with no errors but no data is meant to be reported with ERROR_COOKIE, not EXCEPTION_NETWORK.

The problem is the order. If data() is null, the string concatenation in the log call dereferences it before the guard runs. The resulting NullPointerException is thrown inside the callback. Depending on how the client library handles exceptions in callbacks, it probably either crashes or ends up on a failure path, which would report a network-style error. Either way it goes against the comment's stated intent. The same pattern appears in about a dozen methods: forgotPassword, sendEmailCode, register, login, queryUser, standardReservation (makeBooking), queryOrders, configurations, queryOrderDetails, updateProfile and queryTotalRewards.

One option is to move the log line below the null check, but then a failed response would never be logged, and that is the case most worth logging. Another is to pull response.data() into a local variable and restructure each method. That touches more lines than needed and risks subtle drift across so many similar blocks. The smallest fix that keeps behaviour the same is to guard the log expression itself with a conditional that yields null when data() is null and otherwise calls the accessor. String concatenation renders that null as "null", so the log still says something useful. The null check and error posting that follow stay as they are.

On edge cases: if data() is present but the field is null, the old log already printed "null" without crashing, and the new expression does the same. If both are present, the output is unchanged. The conditional calls response.data() twice. That should be fine as long as it is a plain getter, which it probably is for the generated response type, but it is worth confirming it has no side effects. I also need to check the parts of the file between these methods for any other place that dereferences data() before a guard, so that no callback is missed. Outside the logging, any such spot would need the same treatment.

Nothing outside this file needs to change. The public method signatures and the Resource and ErrorInfo contract stay the same. The only difference a caller notices is that a data-less response now arrives as an ERROR_COOKIE error instead of blowing up.

A test should feed each callback a response with no errors and null data, then assert that no exception escapes and that the LiveData receives Resource.error with code ERROR_COOKIE. It should also cover data present with a null field, giving the same outcome. A happy-path response with the field populated should still post success. Covering at least login and one query method, such as queryOrders, would pin the pattern, and a parameterised test across all the methods would be better.